Once the unidentified-log fragment is destroyed, the companion's lazily kept shared instance keeps pointing at it. Later lookups then hand back a dead fragment and keep it from being garbage-collected. The shared reference should be released when that fragment is destroyed.

The companion object of UnidentifiedLogFragment holds a private `instance`. `getInstance()` returns it whenever it is non-null and otherwise creates one. Nothing ever clears it, so after the fragment goes through onDestroy the static field still references it. That keeps the fragment, and probably its activity and views through fields like `mActivity`, reachable. It also means the next `getInstance()` call returns a destroyed fragment instead of building a fresh one.

I'll override onDestroy, call super first, and null out `instance`. I only do this when `instance === this`, because if a newer fragment has already replaced the reference, a late destroy of the old one must not wipe it out. I'm using onDestroy instead of onDestroyView because view recreation shouldn't drop the shared fragment. The doc comment on `getInstance` should say the instance is kept until it is destroyed. The check there stays unsynchronized. A test should destroy the fragment, confirm a subsequent lookup creates a new instance, and confirm that destroying an older fragment leaves a newer instance intact.